The feed search screen's callback field `onRefresh` is declared with an opaque type, `z1.x1_2`, which tells a reader nothing about what it is. The sort and status-filter actions call a method named `b()` on that same object. The type should be the real keyboard-controller type so the code reads correctly, compiles against the proper Compose API, and the sort and filter handlers clearly hide the software keyboard.

At the moment `FeedScreenContent` stores `onRefresh` as an `x1_2`, accepts it in its constructor, and copies it into a local `onRefreshCallback` during composition. From there it probably ends up in `SortListAction` and `StatusFilterAction`. Both of those set a sheet state, set the reset flag, and, if the callback is non-null, call `b()` on it. That behaviour matches dismissing the on-screen keyboard, so the object is really a `SoftwareKeyboardController`, and `b()` is its `hide()`. I'm replacing the import and all three type mentions in this class: the field, the constructor parameter and the local. In the two action classes I'm changing the import, the field, the constructor parameter, and `b()` to `hide()`. I'm keeping the misleading name `onRefresh` so that callers don't have to change in the same step.

The same kind of cleanup applies elsewhere. `d_2` becomes `Modifier`, `d_2.a_2` becomes `Modifier.Companion`, and `j0_2` becomes `MutableState`. Those should be resolved together so nothing still refers to the opaque names. Behaviour should not change: the null check stays, and so do the `changed()` bookkeeping and the remember keys. A test should check that choosing sort or status filter sets the matching `FeedSheet` and the reset flag, and that it calls `hide()` on the controller. It should also cover a null controller without a crash.